The service API class in com.sylera.ishow.service carries the unclear name SolnotorApi, which says nothing about what it does. It should be renamed to reflect the app, and every caller should use the new name so the project still builds and behaves as before.

LotteryWebActivity builds its lottery page URL from a format string. It fills in the user hex and client info, passes the result through SolnotorApi.buildUrl, and loads it into the web view with a JavaScript bridge. The class name SolnotorApi is unclear and doesn't match the product, so it is being renamed to ShowApi. This file has to follow: the import changes, and so do the getUserHex and buildUrl calls. The format string, the ClientInfoUtil call and the bridge setup all stay as they are.

A pure rename is simpler than adding a wrapper or alias, because nothing else about the API changes. Every other caller needs the same update, including the sign-in, ads, discover, help runnables, luck rule and push-settings handler, along with any comments that name the class. A leftover reference would fail to compile. A check should confirm that no SolnotorApi references remain and that the lottery URL comes out the same as before.